Every test class carries its own copy of two small helpers: one that checks which screen was started last and returns its intent, and one that reads a TextView's text. The copies have drifted. Some take the starting activity, some read the app-wide queue, and some are named differently. Fixes and changes must be made in several places, and tests in other packages cannot reuse them. I want one shared version of these helpers that all tests use. I also want the merchant list test to confirm that no "暂无数据" placeholder shows when the list has merchants.

In ClientsTest, `opened(Activity from, Class<?> screen)` pops the next started intent from `shadowOf(from)` and checks the class name. `text(View, int)` casts the found view to TextView and reads it. PerformanceTest has the same pair. PartnersTest has a variant that reads from `shadowOf(RuntimeEnvironment.getApplication())` and takes an Activity for `text`. WalletTestBase and MachineOrderTestBase call theirs `next` and carry both `text` overloads. That makes five copies of the same two ideas, with small differences in signature.

The shared support class already exists for what every test of the app shares, so the helpers belong there as public statics. I'll use the application-based form of `opened`, taking only the expected class. A screen can be started through an ARouter route as well as a plain intent, and the app-level queue sees both. An activity-specific queue is probably the same underlying record in this Robolectric version, but I'd rather not depend on that. Dropping the `from` argument also removes a parameter that mostly repeated the screen just clicked. For `text`, I'll keep a View overload and add an Activity overload that goes through the decor view. ClientsTest passes a root view, and PartnersTest passes an activity.

The cost is that the app-wide queue is one FIFO for everything. In `detailShowsTheMerchantAndStartsItsTransfer`, the dial intent is already popped from the application shadow before the transfer click. So the following `opened(TransferMerchantActivity.class)` still gets the transfer intent, and ordering holds. The other call sites in ClientsTest each click once and check once, so nothing stale should sit in between. If an intent were ever left unconsumed, the class-name assertion would fail loudly rather than pass wrongly.

Callers need updating. In ClientsTest, every `opened(screen, X.class)` becomes `opened(X.class)`, and the file gets static imports for `opened` and `text`. PerformanceTest gets the same treatment and no longer needs the Robolectric `shadowOf` import. PartnersTest loses its package-level statics, which other tests in its package may reference, so those need a look. The wallet and machine-order bases lose `next` and `text`. Their subclasses call `next(...)`, which has to become `opened(...)`, so I'll check every subclass. The `shadowOf`, `TextView` and `assertEquals` imports that only served the removed helpers go with them. Imports in ClientsTest such as `shadowOf` are still used elsewhere, so they stay.

While I'm in the merchant list test, I'll tighten it. It already checks the four names and "共4户". It should also make sure the list doesn't render a "暂无数据" empty view alongside the rows. An adapter can show rows and a placeholder at once, and the name check alone wouldn't notice. I'll search the RecyclerView's subtree with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and assert the result is empty. Limiting the search to `rv_client_list` keeps it from tripping over the same string elsewhere on the screen.

The tests should pin down that each click leads to the expected screen, checked by component class name, and that the returned intent still carries its extras. The `client_detail_data` id, the transfer bundle's `businessId`, name and partner list, and the `partnerSurveyData` count must read exactly as before. A full run of all five suites after the move should show that the single version behaves like every copy it replaces.